Today every ad size other than the medium rectangle, including a 728x90 leaderboard, is requested from Daro as a 320x50 banner. That misrepresents leaderboard placements. The 728x90 size should stop being treated as the standard banner, while the MREC and 320x50 banner requests stay as they are.

The test `mediumRectangleIsMrecAndEveryOtherSizeIsABannerAndNoBidFailsTheLoad` loads four banners and expects four `/advertisements/request` bodies. The 728x90 load is expected to send `{"height":50,"width":320}` in the banner imp. That locks in a catch-all where any size that is not `AdSize.MEDIUM_RECTANGLE` becomes a 320x50 banner. The size mapping in the custom event is probably a simple two-way branch, and that branch is where the leaderboard gets collapsed. I would rather give 728x90 its own handling than keep widening that fallback, so a leaderboard request is no longer disguised as a phone banner.

With that in place, this test can no longer assert that 728x90 turns into a 320x50 request. I drop that load, expect three request bodies (MREC, then two banners), and rename the test so it no longer claims every other size is a banner. The `unknown-unit` load must still send a 320x50 request and produce exactly one `failure:DaroAdError: NO_FILL` event. The leaderboard behaviour itself should be pinned down in a separate test once the new mapping exists.